Reading a file with Windows-style "\r\n" line endings through the line-reading helper in FileReadLineUtil yields a spurious empty line after every real line. Downstream consumers, such as the subhealth job input parsing, then see phantom blank records. Each "\r\n" should end exactly one line, while lone '\r' and '\n' still work as terminators.

Right now the loop breaks as soon as it reads either '\n' or '\r'. For "\r\n" it stops at the '\r' and leaves the '\n' in the reader, and the comment says so: the next call returns an empty line. Any file with CRLF endings therefore alternates real lines with empty ones. My plan is that when the terminator is '\r', I peek one character ahead. I call reader.mark(1), read, and reset if the character is not '\n'. That consumes a following '\n' but leaves any other character, or end of stream, in place for the next call. Keeping a flag across calls that says "skip a leading '\n'" would also work, but it adds state to a static utility.

This relies on the reader supporting mark. I still need to check that callers always pass a buffered reader. A '\r' at end of stream reads -1, and the reset handles that. A bare '\n' is unchanged. The comment needs updating too. The test should write CRLF rows, including a leading "old" row, and check that every row is parsed with no blank entries in between.